Each Robolectric test that shares files through the app has to remember to clear FileProvider's cached roots before launching, because a cache left over from an earlier test points at that test's temporary storage folder. SongSheetTest and PlayerSheetsTest repeat the same reflection hack. A fresh launch should behave like a new process without per-test boilerplate, so that tests added later don't break in confusing ways.

Right now SongSheetTest's setup, and PlayerSheetsTest's as well, reaches into FileProvider's private static sCache through reflection and clears the map before host.launch(). That map keeps path roots resolved against an earlier test's storage folder, and in a real device process it would start empty. Copying the same three lines into each test is fragile. Any new test that forgets them picks up stale roots, and the failure probably shows up somewhere far from the cause.

AppHost already resets process-level statics before launching, for example the SongService equalizer, bassBoost and presetReverb. Clearing the FileProvider cache belongs in that same reset. I'll move it there, wrap the reflection in a try so that a ReflectiveOperationException is rethrown as IllegalStateException, and delete the copies along with the FileProvider, Field and Map imports in both tests. AppHost may still need its own Field and Map imports, so that needs a look. Once this is done, the existing share and URI tests in both classes should still pass. They should also pass when the classes run back to back, which is the situation that leaves stale roots behind.